When a topic is made up only of emoji (or emoji plus whitespace), it passes the "写点内容吧..." empty check. After filtering, an empty or blank topic is sent anyway. Such input should be treated as empty and get the same toast, so blank posts never go out.

Right now sendTopic trims the raw text from mEditTv and runs StringUtil.isEmpty on that. Only in the else branch does it apply StringUtil.emojiFilte. So a message of nothing but emoji is non-empty at check time, and it becomes empty or whitespace-only after filtering. Then it still goes on: the keyboard closes, the progress fragment shows, and the presenter is called. The fix is to filter first, then trim, then check. That way the value that is checked is exactly the value that is sent. Trimming after filtering also catches text that becomes blank only once emoji are gone, like "😀 😀".

The same wrong order shows up in ChatInputBox.sendMsg, SpaceEditTextActivity and SendTrendPresenter.sendTrend, so I'm fixing them together. A test should check that emoji-only and emoji-plus-space input shows the toast and never reaches the presenter. It should also check that mixed text is sent filtered and trimmed.